The playback code for recorded classes decides what to do with each message by comparing its event code against bare numbers such as 6, 19–25 and 32. The same numbers are repeated across the live client, the document view and the demo activity, with nothing saying what they mean. That makes the code hard to read and easy to break if a value is mistyped or an event code ever changes. Every event check in playback should refer to the shared named event definitions, so it reads clearly and stays in step with the rest of the SDK. Playback behaviour must not change.

WatchVod works on a recorded class's list of MessageServer.MsgInfo entries. One pass sorts the entries into docMap and boardList. A page switch (6) opens a key of the form doc/page. Document paint, delete and clear steps (24, 25, 32) go under a page ID. Whiteboard events 19 to 23 go into boardList. A second pass walks the list up to the seek position. It records the last page switch or document step as index. It counts board events with si, and the clear-board event (23) records clearIndex. dealNewPosition branches on a page switch (6), or on a show-board event (19) with showType 1. When there are no messages, a synthetic entry is built with event 6 so the callback still receives a page switch.

All of those checks use literal numbers. The same event set is now being given names on IConnectService across the SDK: MessageServer, DocumentView and TestActivity all move to the named values. If WatchVod is left on literals, it becomes the one place that still says 24 where everything else says EVENT_PAINTDOC. Anyone comparing playback with live handling would have to translate by hand. So I am switching WatchVod to the same names, with the import added.

I could also add a local set of constants in WatchVod, or a helper such as isBoardEvent. I am not doing either. A local set would copy the definitions, and the point is a single source. A helper would change the shape of the switch blocks, which group events on purpose. In the second pass, clear-board has to both set clearIndex and bump si, while the other board events only bump si. I want a reader to see that grouping directly. Interface fields are implicitly static final ints, so they stay valid as switch case labels.

The mapping has to be exact, or playback changes quietly. The values are: EVENT_CHANGEDOC 6, EVENT_SHOWBOARD 19, EVENT_INITBOARD 20, EVENT_PAINTBOARD 21, EVENT_DELETEBOARD 22, EVENT_CLEARBOARD 23, EVENT_PAINTDOC 24, EVENT_DELETEDOC 25, EVENT_CLEARDOC 32. I need to check these against the definitions on IConnectService. If two names share a value, the compiler rejects the switch with a duplicate label, which is a useful guard. But a name bound to the wrong number would compile and simply misfile events. The si counting depends on the board set in the second pass matching the board set in separateData exactly, so both switches must list the same five names. The synthetic empty-list entry must still carry the page-switch value, because DocumentView and the demo activity key on it. The showType == 1 condition in dealNewPosition stays as it is.

Some comments still talk in numbers. One says si counts board events 19–23, and MessageServer has a note about "event 6". These are still correct, but they now point at values the code no longer spells out. They probably deserve a wording pass so they name the events instead. Other files that still compare against literals, such as the remaining MessageServer mappings, are outside this class and need their own look.

A test should pin down that each named constant equals its old number. It should also feed separateData a mixed list and check docMap keys and the boardList contents and order. It should seek into that list and check index, clearIndex and the si-based board lookup. Finally, it should confirm that an empty message list produces a single entry whose event is the page-switch code.